GiftCardCheckoutContinuation, the resumption state for a suspending fetchById, extends an unclear base type named d87, and its constructor takes a d87 completion. It should instead build on the standard Kotlin coroutine continuation types, matching the other continuation classes, so it works with ordinary coroutine callers.

Today GiftCardCheckoutContinuation extends d87 and takes a d87 completion, which it passes to super, and it keeps the owner GiftCardCheckoutPort. Its result and label fields hold the resumed value and the step reached. The base name says nothing about what it is. Sibling continuations use the same pattern, some with d87 and some with CoroutineFrame, and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This class should follow the same convention.

I change only the superclass, the constructor's completion parameter type, and the two imports. The fields and the super(completion) call stay as they are. I am choosing ContinuationImpl over a custom base so the standard coroutine machinery drives it. The invokeSuspend override and GiftCardCheckoutPort.fetchById probably still reference d87 and need a look. A test should check that fetchById suspends, resumes through this continuation, and returns the resumed result.